The yesterday-prediction fragment still imports the data-bound adapter and view holder from the expert package, even though those classes now belong under corelib. It also ends pull-to-refresh through an unclear single-letter call on the refresh layout. The fragment needs to point at the new package and use the layout's readable refresh-complete API so that it compiles with the rest of the module.

Right now YestodayPredictionFragment imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.expert.databound. That package is being retired, and the sibling fragments (WorldCupVideoFragment, WorldCupMatchFragment, RankFragment, RankLiveSubFragment) all now import from com.valrovo.corelib.databound. This fragment has to match them, or it will probably stop compiling once the old package is gone. It also calls binding.ptrFrameLayout.z(), whose name is unclear. The other fragments replace that call with refreshComplete(), so I do the same in both places here.

The behaviour stays exactly as it is. onDataLoaded still stops the indicator before checking for the "0000" code, so the spinner ends on both success and error codes. On the error path, refreshComplete() runs only when refresh is true. A failed load-more still calls showRetry(), and updateEmptyView() still runs either way. A test should confirm that the indicator stops on a non-"0000" reply and on a refresh failure, and that a failed load-more shows retry.